Several activities and fragments use bare numeric literals where the Android SDK already has named constants. Examples are a grid orientation written as 1, a drag-state check against 0, and transparent backgrounds written as 0, 0x00000000 or 0x000000. There are also redundant casts on getBinding() results. This makes the code hard to read, and a wrong literal is easy to miss. Replace these with the readable equivalents so the intent is obvious, and keep the runtime behaviour exactly as it is.

In the all-applications screen, the grid's layout manager is built with orientation 1. For GridLayoutManager that value is GridLayoutManager.VERTICAL, so naming it changes nothing. The drag callback's onSelectedChanged treats any actionState other than 0 as dragging. That 0 is ItemTouchHelper.ACTION_STATE_IDLE, and since the file's imports don't obviously include it, I'll qualify it fully. clearView resets the item background to 0, which is Color.TRANSPARENT, so I'll import android.graphics.Color. The same idea applies to the ColorDrawable(0), ColorDrawable(0x00000000) and ColorDrawable(0x000000) calls elsewhere. All three are alpha-zero black, which is exactly Color.TRANSPARENT, so window and popup backgrounds stay transparent. The one comment in CoreDataComActivity that explains 0x000000 should now refer to the constant instead.

The casts like ((ActivityEdIntegralCenterBinding) getBinding()) are probably redundant, because these classes extend the generic BaseActivity and BaseFragment with their binding type. I should still check that getBinding() really returns the type parameter before I drop the casts, or compilation breaks. I'm not changing any logic. For example, the && and || precedence check in EdIntegralCenterActivity stays as written. There's little worth unit-testing here. The key check is that every constant's value equals the literal it replaces, that the project compiles, and that drag highlighting, grid layout and popup transparency look the same when I try them by hand.